The screens that open the main screen or the abo configuration screen call those activities' start helpers under names that no longer agree with the rest of the app. Callers should use one consistent way to launch these activities, so that navigation code reads the same everywhere and keeps compiling.

SelectNeunUhrPassAboActivity does two kinds of navigation. When AppState is not initialized, it calls MainActivity.start(this) and then finishes. Otherwise, for list positions 1 to 3, it builds a NovaAboOrder for ProductGroup.zvv_9uhr_abo with zones "all", "110 111 121 140 150 154 155" or "120 122 123 160 163 164 170", and passes it to ConfigureAboActivity.start. Other screens use MainActivity.restart for the same fallback, so the entry point into MainActivity has two names. MainActivity and ConfigureAboActivity now use a single launch entry point, which means these call sites have to change to it.

I am only switching the calls to MainActivity.launch and ConfigureAboActivity.launch. The order contents, the finish-then-return flow and the position branches stay the same. SelectNeunUhrPassAboActivity.start itself is still called by SelectAboActivity, so its own name stays. The same rename applies in SelectAboActivity, SelectViaAboActivity, SelectSpecificAlbisDaycardActivity and SelectZalririxCheckinStopActivity. Any other remaining callers of start or restart on these two activities still need a look. A test should confirm that each position launches ConfigureAboActivity with the expected zones, and that an uninitialized state still routes to MainActivity and finishes this screen.